The mall's product list, search and bargain list screens have no tests, so browsing by category, keyword searches and opening a bargain can regress unnoticed. Covering them means the product fixtures other mall tests load must behave predictably once products are looked up by category.

The home screen test seeds a single product record, pid 4901 "Home food" at 9.0, with no category. It then checks that the first banner opens that product. The coupon product test seeds its product the same way. For the product list test I want to seed records carrying `cate_id` (4 and 5) and expect browsing category 4 to return only pid 5001. Probably the in-test backend has to pick product records by `cate_id` for that to work. A record without the field is then an unclear case: depending on how the match is done, it could fail to parse or be treated inconsistently.

I could make the fake treat a missing `cate_id` specially. Giving every fixture an explicit category is simpler and easier to read, so I add `cate_id` 99 to the home and coupon fixtures. No test browses 99, which keeps these products out of any category listing. The home test's assertions stay as they are: recommendations show and the first banner opens pid 4901. That test has to keep passing with the added field.